The result observers in the calendar registration flow use opaque names: they implement an interface called `z` from an unclear `f.r` package, override a method called `a`, and open their retry dialog through `a2`. This makes them hard to read and to reason about as lifecycle observers. They should use the standard AndroidX `Observer` contract and the normal dialog `show` call, so readers see at once what they do, with behaviour unchanged.

Today `CalendarResultObserver` implements `f.r.z` and receives the value in `a(Object)`. It casts the value to a `Boolean`. On failure it builds a `ResultDialogFragment` and calls `a2(childFragmentManager, "TRY_AGAIN_DIALOG")`. The names hide intent, yet the shape matches a LiveData observer callback and a dialog show call. So I move the class to `androidx.lifecycle.Observer`, override `onChanged(Object)`, and call `show` with the same child fragment manager and the same tag. The body stays as it is: the Boolean cast, the `DEFAULT_VALUE` read and the result data setup.

This only works if the whole set moves together. Any class still on `z` would no longer fit wherever the observers are registered. So I rename the sibling observers the same way: the details result, change-language, language list, exercise load/save, activities-and-sports and notification toast observers. Registration sites probably need a look to confirm they accept `Observer`. `ResultDialogFragment` has to expose a usable `show(FragmentManager, String)`, which it probably inherits. A test should check that a false value still shows the dialog under "TRY_AGAIN_DIALOG" in the child fragment manager, and that a true value still closes the activity.